The add-photo dialog starts the image chooser with a bare literal request code of 1 for both the local and the Instagram choice. The receiving side has to match that same number, and nothing ties the two together. The code should be named and shared so that the two sides cannot drift apart.

Right now InstagramAndLocalDialog calls mContext.startActivityForResult with the literal 1 in two places. One is the btnLocal branch, which opens ChooseImageActivity. The other is the Instagram branch, which puts the url into a bundle first. Both already use the same code on purpose, so the result cannot tell which source was picked. I want to keep that behaviour. The problem is only the bare number, which is matched somewhere else by convention alone. ChooseImageResultActivity is probably where the result lands, so a request-code constant belongs with it. I'll point both calls at ChooseImageResultActivity.REQUEST_CODE_ADD_PHOTO and import that class.

The constant has to exist on ChooseImageResultActivity with the value 1. Any onActivityResult that compares against 1 still needs a look and should switch to the constant, or the two will drift apart again. This fits the wider cleanup of magic values, such as KEYCODE_BACK and DEFAULT_TIME. A test should pin down that both buttons still fire the same request code. It should also check that the result handler still accepts it.